The Info Window (partner bids panel) does not follow the user's settings consistently. The same preference is read under different names in different parts of the program. Hiding the window may not stop it from being rebuilt or repositioned, and the help pages may describe its state wrongly. The bidding-detail, play-detail and bid-explanation toggles have the same problem. Each user setting should have one meaning, and every part of the game that reads it, including the help text, should agree with what the user chose.

In this presenter, buildTextScreen, positionWindow and followMainWindow each return early when BridgeGameMain.iniSettings.showPartnerBids is false. The help pages, however, decide whether the window is shown from infoWindowShown. buildTextScreen picks detailed or summary output from showBiddingHands when the game is in the bidding view with a bid count of 0, and from showPlayHands otherwise. The note loop is gated by explainBids. These names probably do not map to the fields the settings object actually loads and saves. If so, a change in the settings dialog leaves this panel out of step with the rest of the game.

I will make every reader use the canonical settings fields rather than keep parallel aliases. The presenter will read showInfoWindow, showBidding, showPlay and showBidReasoning. The help classes will switch to showInfoWindow as well. Alongside this, the several names used for the actual-versus-inferred bounds choice become boundsMode, the visibility of the other hands becomes otherCardsVisibility, the holdings window geometry fields become holdingsWidth, holdingsHeight, holdingsX and holdingsY, and the variable-check flags become showUntestedVars and hideUnsetVars. Syncing aliases would keep the drift alive. I still need to check that the old field names are gone from the settings class and that loading and saving use the new ones.

A test should toggle showInfoWindow off and confirm that buildTextScreen returns null and that positioning does nothing. It should check that detail mode follows showBidding only in the bidding view when the bid count is 0, and follows showPlay in every other case. It should also check that bid notes appear only when showBidReasoning is on.